The carve-out setting panel and the segmentation panels still cast to Integer or ManagedObject wherever they read a field or a selected object. Examples are `(Integer) mo.get(UdGroupType.ID)`, `(ManagedObject) mo` inside `forEachMoRun`, and `(ManagedObject) selectionHandler.getLastSelectedMo(...)`. The object-model accessors now return the right types, so these casts are redundant. They add noise, trigger IDE and compiler warnings, and can hide a real type mismatch. Please remove them across these panels, renderers and helpers. Nothing a user sees or does should change.

In `CarveOutSettingPanel`, every read of an id goes through an explicit cast. `getSegmentId` returns `(Integer) configMo.get(ATTRLinkAttrPtfBenchType.SEGMENT_ID)`. The anonymous id providers cast `UD_SEGMENT_ID` and `ID` from `UdGroupType`. `updateCarveOutClassificationData` casts the portfolio and config ids before storing them in `selectedPortfId` and `selectedPortfConfigId`. The portfolio-config filter does the same with the portfolio and config ids, and both methods of `CarveOutMoCheckFunctor` do the same with group ids. The delete loop that runs when carve-out is switched off is the odd one out: its lambda casts the element back to `ManagedObject` before calling `getKey()`.

As I understand the current API, `ManagedObject.get` takes a typed field and returns that field's value type. `MoList.forEachMoRun` probably already passes a `ManagedObject`, and `getLastSelectedMo` probably already returns one. If so, every one of these casts is a no-op left over from when the accessors returned `Object`. I want to confirm each field's declared type before relying on this. If any field is declared wider than `Integer`, dropping its cast turns into a compile error, which is the signal I want.

The casts have to go because they now do harm. They produce redundant-cast warnings. They also make the code look as if the value could be something else. Worse, if a field's type ever changed, a leftover cast would compile and only fail at runtime, whereas without it the compiler reports the mismatch. The only alternative the code suggests is to keep the casts for safety, and that gives up the exact check the typed accessors exist to provide.

The cleanup is not local to this panel. The same pattern appears in `SegmentationAssignmentPanel` (selected segment and portfolio objects, currency and portfolio ids, keys built in `findParamMo`), in `SegmentationParamContext` (root group lookup, calc setting id, param keys), and in the curve stringifier and renderer. I plan to sweep those in the same pass so the codebase is consistent. One cast in `SegmentationParamContext` stays: `(Integer) CalcOptionType.getOptionValue(...)`. That method is not a typed field accessor, and it probably still returns a general value. I won't touch it without checking its signature.

Edge cases are mostly about null handling, and none of it should move. Assigning to an `Integer` local never unboxes, so a missing id stays null just as before. In `UdGroupCurveRenderer`, calling `equals` on `udGroupMo.get(UdGroupType.ID)` fails on a null id exactly as the casted version did. The null checks around `selectedMo`, `portfMo` and `udGroupCurveMo` stay where they are. Values passed into `KeyBuilder.set` and `KeyBuilder.createSingle` keep the same runtime type. I still need to confirm that no overload of those methods picks a different signature once the argument's static type changes.

Tests should pin down that behaviour is identical. A test that turns carve-out off on a set with existing `CarveOutType` rows should see all of them deleted. A check on a group should build a `CarveOutType` key from the selected portfolio, config and group id as before. Segment-id lookup should return the linked value, or null when no config is selected. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main evidence the change is right.